When something changes while the force-data posts are still going out, that change can be silently dropped. It should be sent on the next tick, and each round's data and change number should agree about whether anything changed.

Right now the loop reads this$0.sendChanged once to decide whether to build the object data. It reads it again, after opening the second connection, to decide whether to advance the change number that cycles from 0 to 9. Only after all the posts, next to timerR = 0, does it clear the flag. Another thread can probably set sendChanged while those posts run. That change is then wiped when the flag is cleared, and the two reads can disagree within one round. If that happens, a heartbeat could advance the number, or changed data could go out with the old number.

I'll take the flag into a local variable at the top of the block, clear the field straight away, and use the local for both decisions. A change flagged during the posts then stays set and goes out on the next tick. Whether the field is visible across threads without extra synchronisation still needs a look. A test should flag a change while a post is in progress and check that the next tick sends it with a new number.